The particles world class writes a lot of debug, verbose and error logs. Each call repeats the tag "Particles.World" as a literal string, in around forty places. That makes the tag easy to mistype in a new log call and awkward to rename, and a log line with a drifted tag silently drops out of anyone's logcat filter. I'd like every log call in the class to share one tag defined in one place. The log output must stay exactly as it is today: same tag text, same messages, same log levels.

Right now every logging call in this class, whether Log.d, Log.v or Log.e, passes the string "Particles.World" inline. That covers the init block, updateWorldSize, add, remove, the emoji, avatar and merchant creation and drag handlers, the chute and wall builders, the initial particle creation for both box and triangle modes, createTriangleSpawnShape with its retry path, and the interactive body creation. The repetition itself is the whole problem. Nothing is broken at the moment, but one typo in a new call would quietly split the log stream, and changing the tag means touching dozens of lines.

The standard Kotlin way to fix this is a single private constant named TAG, usually in the class's companion object. The class already refers to constants like TRIANGLE_SCALE_ADD_AMOUNT, CHUTE_HEIGHT and FILL_SCALE, so there is probably a companion object or file-level constant block where TAG can go. I need to check whether a TAG already exists there. If it does not, I define it as a private const val with the value "Particles.World", so it stays a compile-time constant and is not a field read on every call.

I also considered deriving the tag from the class, for example through the class's simple name. That would change the visible tag from "Particles.World" to the class name and break existing logcat filters. It also adds a reflective lookup for no gain. A literal constant keeps output identical, which is the point of the task.

The replacement is mechanical: every first argument of "Particles.World" becomes TAG, and the message strings, string templates and log levels stay untouched. That includes the concatenated messages in add and remove and the interpolated ones such as the world-size line and the clamped-fill line. The Log.e calls in add's invalid-color fallback and in remove's out-of-range index path keep their level. The Log.v early-return messages stay verbose. The inline comment on the out-of-range log line stays where it is. Behaviour around the logs does not change: early returns, the try/catch around ParticlesColor.valueOf, and the recursive retry in createTriangleSpawnShape all keep their current control flow.

The main edge case is the tag's exact text. It must match character for character, including the dot, or filters break. "Particles.World" is also short enough for older Android tag length limits, so reusing it as is causes no truncation. I should search the whole class afterwards for any remaining literal "Particles.World" so nothing is missed. Other classes with their own tags are out of scope, since only this file changes.

On testing, this is a refactor with no functional effect, so the existing behaviour tests should pass unchanged. If a test is worth adding, it should pin the tag value to "Particles.World". That catches an accidental rename of the constant, which would be the only realistic regression here. Beyond that, a compile check and a quick logcat look while adding and removing particles, dragging the emoji and creating merchants should confirm that the lines still appear under the same tag.